The test that checks `initWithConfig` rejects each missing required argument is hard to read. Six nearly identical `assertThrows` lambdas each repeat all nine arguments, including the fixed `true`, `15` and `null` values, so the one argument that is blank or null in each case is hard to spot. I want each case to state only the arguments that matter. The behaviour checked must stay exactly the same. This is a readability cleanup, done alongside similar tidying in the example test.

Right now `initWithConfigRefusesEachMissingArgument` builds one `TermsConfigControllerImpl` and then calls `initWithConfig` six times through `assertThrows(IllegalArgumentException.class, ...)`. The cases are an empty endpoint, a null SDK version, a null app id, null `sharedData`, a null compliance level and a null language. Each call passes nine arguments, and three of them never change between cases: `true`, `15` and the `null` activity. That noise hides what each line tests. I'll pull the call into a private static helper. It takes only the six arguments that vary (endpoint, SDK version, app id, `SharedData`, `TermsComplianceLevel`, language) and fills in `true`, `15` and `null` itself, so each case shrinks to one short line.

I'll also have the helper create a fresh `TermsConfigControllerImpl` for every call instead of sharing one. That way a rejected call can't leave state behind that changes the result of the next one, and each case stands alone. The helper stays static because it uses no instance fields. The test still has to check that each of the six inputs, and only that one, causes an `IllegalArgumentException` while the others are valid. Note that the endpoint case uses an empty string, not null, so I keep `""` there. Nothing outside this test method needs to change for this. The rename in the example test is a separate tidy-up.